Tapping "add to menu planner" on a recipe replaces the screen's shared extras bundle with planner data. Anything on that screen that later reads those extras may see the planner's recipe lists instead of its own. The click should leave the screen's state untouched.

Right now the listener's onClick assigns a fresh Bundle to activity.extras. It puts a one-element recipeIdList holding activity.recipeId and a one-element recipePositionList holding the selected recipe's title into that field. Then it attaches the bundle to the MenuPlanner intent. The bundle is only needed for that one intent. Storing it on the activity is a side effect. If the activity keeps its incoming extras in that field, or if another listener reuses it, the earlier contents are lost. I still need to check every reader of activity.extras to confirm nothing relies on the overwrite.

The fix is a local final Bundle that is filled the same way and passed to putExtras. I prefer this over clearing or restoring activity.extras afterwards, because a local variable cannot leak. Everything else in onClick stays as it is: the prefs commit, setButtonsEnabled(false), loadingDialog.show() and startActivity.

A test should click the listener and check two things. First, the started MenuPlanner intent carries exactly the one id and one title. Second, activity.extras is the same object with the same contents as before the click.